The debug analytics screen's "copy user id" action should share the user id actually shown on screen, with the "User id was copied to clipboard!" message. The snackbar action should close the snackbar after it runs. Both should use the screen's renamed view model fields and bindings.

Today branch 0 of SwitchedClickListener posts a Triple of the label "userId", the text of logText, and the clipboard message to viewModel.debugInfo through the infix setValueNotNull. The fragment is moving to descriptive names. The id now goes into userIdText and comes from debugAnalyticsUseCase.debugSessionId. Observers are being rewired to a share-dialog live data. So I read userIdText from the binding payload and post to shareDialogLiveData with a normal call. The label and message stay the same. The payload is still the binding, passed with binding!!.

The Snackbar branch calls b(1) after forwarding the click. That name is unclear, and it probably means dismissing. I replace it with dismiss() so the intent is plain. Callers outside the fragment also need updating to the new names, such as the refresh and search listeners using eventsLiveData and events. A test should check that a copy click posts exactly the userIdText content with the label and message. It should also check that a snackbar action runs its listener and then dismisses.